The game topic (article) page is broken: the activity behind it refers to views and a gift method under names that probably no longer match its layout bindings or the gift view model. As a result the page cannot show its pinned game, like count, comment total or comment list. Players should be able to open an article from a game's detail tab and see the game's icon, name and tags, the comments with their replies, and post a comment that appears in the list. Receiving a gift from the page should keep working too.

Today the topic activity writes the comment total into `binding.countText` and the like count and its colour into `binding.titleText`. It binds the pinned game through `binding.topLayout` and calls `giftViewModel.receiveGift`. It fills the tag line through a free `setTagsText(view, list)` helper. The topic binding probably exposes these views as `time`, `title` and `titleLayout`, and the gift view model probably exposes `getGift`. That mismatch is the cause. I will point the activity at those names rather than rename layout ids, because changing ids would ripple into every other screen and test that uses the layouts as they are.

For the tags I will call `setTagsText` as an extension on the `tvTag` TextView with `contentGame.tagList`. I still need to confirm that extension exists with that shape. The branching stays the same: when the tag list is empty, the tag line shows `shortdesc`. The pinned-game binding has to offer what the activity uses: `bind(contentGame)`, a `tvTag` field, and `setOnIconClick`. A tap on the icon reaches `openGameDetail`. So `ItemContentTopPublisherBinding` gains `ivIcon`, `tvName`, `tvTag`, a `bind` that sets the name and loads the icon, and a listener that fires with type 1. `CommentViewHolder` needs the same treatment, using the comment binding's real field names and setters.

A test should drive the real flow. It logs in, opens game 3, picks the "详情" tab and clicks the "三国霸业武将搭配" row. It then waits for the comment "蜀国开局确实稳。" and checks that "三国霸业" shows in the list. Next it posts "诸葛亮一定要练满" through the comment dialog and waits for that text to appear. A second case jumps straight to the topic and checks that the comment card shows "老号商人" and the reply "路人甲:吴国也不错".